The power lookup helper in DeviceInfoHelper uses vague placeholder names: a parameter called paramString and a local called paramValue. Readers can't tell that the string is the power profile key and that the object is a PowerProfile instance. The code should read clearly and behave exactly as it does now.

Today getAveragePower builds a PowerProfile by reflection. It gets the constructor that takes a Context and calls newInstance(context), holding the result in paramValue. It then invokes the declared getAveragePower(String) on that instance with paramString and truncates the Double to an Int. On any exception it prints the stack trace and returns 0. The names carry no meaning: paramString is really the power component key, and paramValue is the PowerProfile object itself.

I'll rename the parameter to type and the local to powerProfile. This is a pure rename, so the reflection calls, the cast and the fallback to 0 stay untouched. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument paramString would break, so I still need to check for those. I'm doing the same kind of cleanup elsewhere, such as renaming paramIntent to launcherIntent, for consistency. No new test is needed beyond confirming that existing behaviour, including the 0 fallback, is unchanged.